The options-menu setup in the main activity's onPrepareOptionsMenu refers to its nine menu items as itemOne through itemNine. Reading a case means checking each number against the list of findItem calls to learn which action is meant. In the file screen the order is even shuffled, so mistakes are easy to miss. Please give each local a name that says which action it stands for: files, slideshow start and stop, edit mode, selection mode, cancel, import, preferences, info. Behaviour must stay exactly the same, with the same visibility for every screen. The aim is that the next person can change this method without errors.

Today onPrepareOptionsMenu declares nine MenuItem locals with no initial value, called itemOne to itemNine. It then assigns them one by one from menu.findItem. Each resource id is descriptive (action_bestanden, action_slideshow_start, action_slideshow_stop, action_bestanden_edit_mode, action_bestanden_selectie_modus, action_annuleren, action_import, action_voorkeuren, action_info). The variable names throw that meaning away. After that, a switch on currentScreen sets visibility for cases 0 to 5. Case 1 picks between start and stop from GifBrowser.timerEnabled. Case 2 picks between edit and selection mode from editModeOn. With -1, no case matches and the items keep their inflated state.

The cause of the trouble is only naming. To know what itemFour.setVisible(true) does, you have to scroll back to the findItem block. Case 2 sets itemTwo, itemThree and itemOne in that order, which makes it even harder to read. I will name each local after its action: filesItem, slideshowStartItem, slideshowStopItem, editModeItem, selectionModeItem, cancelItem, importItem, preferencesItem, infoItem. I will also join declaration and assignment, so each name sits right next to the id it comes from. This removes the nine-line block of bare declarations.

The structure itself suggests a bigger rewrite. Cases 0, 3, 4 and 5 set the same visibility: only cancel is shown. They could be merged into shared case labels, or the whole method could become a table that maps screens to visible items. I am not doing that here. The task is readability with behaviour kept the same. Folding cases would change the shape of the switch, and it would also drop the per-screen comments (inlogscherm, scherm Voorkeuren, infoaanzicht) that people use to find their way. A pure rename keeps the review trivial: every setVisible call maps one to one to the old one. I keep the statement order inside each case, including the odd order in case 2. I also leave the comments about currentScreen -1 and about the start/stop items mirroring updateSlideshowItems unchanged.

The edge cases stay as they are because nothing about the logic changes. findItem can return null if an id is missing from the inflated menu. The old code would then throw on setVisible, and so will the new code. This is not the place to change that. The fallthrough for -1 stays too, since no default branch is added. The two conditional pairs must still be exact opposites: start and stop on timerEnabled, edit and selection mode on editModeOn. The main risk is swapping two names while mapping numbers to meanings, so I will check each pairing against its resource id.

The locals are method-scoped, so nothing outside this method needs to change. The menu resource and the ids are untouched. The code after the switch, which reloads preferences, does not use these variables, though I should check that before finishing.

There is probably no existing test for this method. If I add one, it should run onPrepareOptionsMenu for each currentScreen value from 0 to 5. The menu is inflated, and both states of GifBrowser.timerEnabled and editModeOn are covered. The test should assert each item's visibility: only cancel is visible in 0, 3, 4 and 5. In screen 1, files, import, preferences and info are visible, with start or stop depending on the timer. In screen 2, cancel is visible, with edit mode or selection mode depending on editModeOn. A case with -1 should confirm that the inflated visibility is left alone.